The comment dialog no longer compiles. When a reply is built for a comment, it still passes the old named arguments nick_name, parent_id and date to Comments.Comment.CommentChild, and the model no longer uses those names. Both reply paths in the dialog need fixing so posting a reply builds again.

CommentDialog builds a Comments.Comment.CommentChild in two places: the reply action on a comment row, and the reply box below it. Each time it passes the text positionally, then the user's nick name, the parent comment_id and the current time in seconds as nick_name, parent_id and date. CommentFragment already builds the same child with comment_name and comment_time, which suggests the model's parameters now carry those names. The dialog's named arguments probably no longer resolve. I'll rename the arguments at both call sites and leave the values as they are: nick_name from AppSettings.getUser(), comment.comment_id, and System.currentTimeMillis() / 1000. Renaming the model back is not an option, because other callers already depend on the new names.

The positional first argument still needs a look. It should map to comment_content. The reordering that puts the new reply first stays untouched. A check should confirm that a reply from either path carries the right name, parent id and time in seconds.